The launch controller calls Kotlin-facing APIs in a Java-like style. It uses FlowLiveDataConversions.asFlow(...) static calls, and it passes a hand-built coroutine block object to launch. This is hard to read and maintain. It should use idiomatic Kotlin calls and keep the same behavior.

Right now LaunchController converts LiveData to Flow by calling the static FlowLiveDataConversions.asFlow on ConfigManager.refreshState and on a local liveData. It starts the resumed-wait logic with scope.launch(block = WhenResumedCoroutine(p, s, callback)). That object is probably a class implementing the suspend lambda by hand. Both patterns look like Kotlin called from outside Kotlin. I want to switch to the extension form, refreshState.asFlow() and liveData.asFlow(). This resolves to the same function, so the flow passed alongside the decoded string, the timeout and the false flag stays identical.

For the launch, I'll use a plain lambda that calls a suspend function whenResumedCoroutine(p, s, callback). That means the class has to become a suspend function somewhere, probably in this file or a neighbor. Its body must keep the same resume-waiting behavior. The import changes to androidx.lifecycle.asFlow. A test should check that the callback still fires once the lifecycle owner resumes. It should also check that refresh-state emissions still reach the timeout logic.